The meditation timer card is missing several behaviours the rest of the app already has. It does not animate while a session runs, it cannot show running state that comes from the view model's flows, and nothing cleans up when the card leaves the screen, so a sound preview's job and media player can keep going after the user navigates away. The card should animate while running, reflect the latest timer state, and always release its preview sound when it is removed from the composition.

The card's composable body calls into Compose mostly through thin Java-callable wrappers in ComposableCalls. For example, SelectionContainer forwards to SelectionContainerKt with a trailing defaults mask of 0. None of these wrappers covers infinite transitions, effects or flow collection yet, so the new timer behaviour has nothing to call. The Kotlin entry points for the transition and flow APIs take an explicit defaults bitmask, and collectAsState$default is synthetic, so it cannot be called from Java source. One small wrapper per API keeps those masks in one place instead of scattering magic numbers through the card.

Each wrapper fixes the defaults it relies on. rememberInfiniteTransition passes a null label with defaults 1. animateFloat passes a null label with defaults 16, the bit for its fifth parameter. DisposableEffect takes a single key. collectAsState passes a null context with defaults 1. For animateFloat, I accept the caller's changed flags but do not forward them. Those flags arrive in a layout without the label, so passing them on could misalign the bits. Passing 0 makes Compose compare every parameter, which costs a little skipping but stays correct.

Other code has to change alongside this. MeditationTimerCard now takes a plain Composer instead of UiComposer. A new Function1 block returns a DisposableEffectResult that calls releaseMediaPlayers with the preview's job state and player state. The option chips and the crossfaded tips get their own content classes. Tests should pin down three things: leaving the composition releases the preview's job and player, the animated value keeps cycling while the card is shown, and the collected state follows new values emitted by the flow.